The response-parsing methods of the face recognition component keep their intermediate results in locals named temp, temp1 through temp4, test, test5 and test6. The names say nothing about the values they hold. In the coordinate getters, the fact that the split yields y before x, and that the result is swapped to "x,y", is especially hard to follow. I want these locals to have descriptive names so that each method reads as what it extracts. Behaviour must not change at all: the same parsing, the same return values, and the same empty-string fallback on any exception.

Every getter in this class does the same thing. It scans the stored response text in quanju with the text helpers: take the right-hand text, take the text between two markers, replace a substring, split text. It then returns a piece of the result. The success check takes the last 20 characters and compares them to "\"response_code\":200}". Width, height, smile, face id and age each take the first match between two markers. The six coordinate getters (center, left eye, right eye, left and right mouth corner, nose) each take the object body and strip the "\"y\":" and "\"x\":" keys. They split on a comma and return element 1, a comma, then element 0. Race and gender map the first matched value to a Chinese label.

The logic is fine. The problem is readability. The locals are called temp, temp1..temp4, test, test5 and test6. In the coordinate getters a reader has to trace four temps to see that the last one holds [y, x] and that the return swaps them. The existing comment explains this, but the code does not echo it. In 取年龄, test and test6 hide that the first array holds the age value and the second the range, found by reusing the age as part of the search key.

I will rename only, keeping each name local to its method. The success check gets ending. Width and height get widths and heights. The coordinate chain gets found, withoutY, withoutKeys and yx, so the return yx[1]+","+yx[0] reads directly as x-then-y. Race, gender and smile get values. Age gets ages and ranges. Face id gets ids. In 捕捉人脸 the decoded Bitmap becomes bitmap. I considered pulling the six coordinate getters into one shared helper that takes the key prefix, since they differ only in the marker string. That would be a structural change, though. It would change how exceptions flow per method and would touch more than naming. I'll keep this change a pure rename and leave consolidation for later. I also won't touch zhongzu, xingbie or faceinfo. They are already specific, or at least not misleading.

Edge cases don't move, because no expression changes. Each method still indexes [0] or [1] inside the same try block. A missing marker or a short split still throws and falls through to return "". A null bitmap from a failed decode still goes into findFaces and lands in the catch. The success check still depends on exact key order and spacing at the end of the response. One thing to watch is that renaming doesn't shadow a field. found, values, ages, bitmap and the others should be checked against the class's fields before I commit to them. Since each name is declared inside a single method, a clash would only hide a field within that method, but I'd rather avoid the confusion.

Nothing outside these method bodies needs to change. The public signatures, including the Chinese method names and the interface they implement, stay identical. Callers are unaffected. The unclear helper class name u6587u672cu64cdu4f5c stays as is; renaming it would reach into other files.

A test, if I add one, should feed a fixed response string into quanju. It should assert the exact outputs: a center stored as y first returns "x,y", for example "40.5,30.2". Age 25 with range 5 yields "25,5". Race "Asian" maps to 亚洲人, and an unknown race returns "". Input missing a marker returns "". The success check is true only for the exact trailing text. Those assertions should pass unchanged before and after the rename, which is the real guarantee here.